The email PDF dialog's contact picker relies on the deprecated startActivityForResult flow with numeric request codes. We want the picked email or contact to reach the dialog through the modern Activity Result API, so picking keeps working as the deprecated path goes away.

Today AbstractEmailPdfDialog calls ContactPicker.pickEmail(this, TAG) from two places: the contacts-button path once READ_CONTACTS is granted, and onDataLoaded when PrefsStore.contactsPermissionStatus is "enabled". ContactPicker starts the email-filtered picker with request code 1022. If that intent can't resolve, it falls back to a plain-contacts pick started from the Activity with request code 1024. The fallback therefore returns through the Activity, not the fragment, which is fragile. I'm changing ContactPicker to take two launchers, one for the email pick and one for the contact fallback. The dialog passes emailPickerLauncher and generalEmailPickerLauncher at both call sites.

Those launchers must be registered on the dialog, probably as fields created with registerForActivityResult before the fragment starts. Their callbacks need to take over whatever the 1022/1024 handling does now, including reading email from a plain contact in the fallback. The old result handling needs a look, and probably removal. A test should confirm each path reaches its own launcher.